The list adapters and detail screens wrap almost every AQuery call in an explicit cast, for example ((AQuery) aq.id(R.id.tvName)).text(...). The casts are redundant and make each line harder to read. They also clutter every place where rows are bound or visibility is toggled. In the wish list adapter, calls like this are spread through its row-binding code, and the same pattern appears across several other adapters and activities. We want the casts gone. Binding, visibility and click behaviour must stay exactly as they are now.

In the row-binding method of NowWishAdapter, every call that goes through aq is written as ((AQuery) aq.id(...)).something(...). This covers toggling R.id.top between visible and gone depending on whether the position is 0, hiding ivComplete, and setting the text of tvName, tvTime, tvPastNum, tvWish, tvId, tvPeople and tvBlessNum. It also covers attaching the click and long-click listeners to flItem. Only the ivImage lookup has a different cast, to ImageView on getView(), and that one is meaningful.

The AQuery casts add nothing. Other adapters and activities wrap the same calls in the same cast, for example ((AQuery)aq.id(R.id.x)).visible(). Once the casts are removed, the lines read as the fluent chain AQuery is designed for, and what each line does is easier to see. A different fix would be to pull each view into a typed local, or to write small helper methods. Either would add structure for no real gain. I only want to remove noise, so I drop the wrapper casts and leave the expressions inside them alone.

Behaviour has to stay the same in every respect. The first-row top section is still shown only at position 0 and explicitly hidden otherwise, which matters because rows are recycled. createTime is still cut with substring(0,16) when it is not empty. That call would throw on a string shorter than 16 characters; I am not touching it in this pass, but it deserves a separate look. The pName masking (first character plus "*"), the sex mapping (0 shows 善男, anything else 信女), and the fallthrough-only switch on state all stay as they are. The anonymous click listeners keep their bodies. The ImageView cast on getView() also stays, because getView() returns a plain View.

The same cleanup belongs in the sibling classes that use the identical pattern. WishSquareDescAct, ProblemsAdapter, NewsSystemAdapter and MyClassAdapter each have their own visible/gone/text/image/clicked calls wrapped the same way. ProblemsAdapter also casts the result of listObject.get(position) to JSONObject. That looks redundant in the same way, since NowWishAdapter assigns listObject.get(position) to a JSONObject with no cast, so I remove it as well. I should still look through the remaining adapters for leftover instances. Any AQuery import that is no longer used once the casts are gone can probably be dropped.

Since nothing functional changes, the main check is that everything compiles with the casts removed, which confirms the return type supports the chained calls. A test of the adapter should still pin down a few things: the top section is visible for position 0 and gone for other positions. ivComplete is always gone. The tvWish text masks the name and appends the correct sex label. The tvBlessNum and tvPastNum strings are formatted as before. A click on flItem still starts WishDescAct.